In the trace output, a hop marked with the ping tool's marker is sometimes colored in the wrong place. When the same hop text appeared earlier, the color lands on the earlier occurrence. The span also begins one character too early. Each newly appended hop should be colored exactly, so results read correctly.

When a message whose text contains PingTool.MARKER arrives, the handler sets `index` to the current length of `owner.traceBuffer`. It then finds the hop's start with `traceBuffer.indexOf(msg.obj.toString())`. indexOf returns the first match. If an identical hop line was appended earlier, the ForegroundColorSpan runs from that earlier spot to the end of the buffer and recolors everything in between. The span also starts at `foreIndex - 1`, which pulls in the preceding character. When the text sits at position 0, the start becomes -1, setSpan throws, and the catch block swallows the exception, so the line shows with no color at all.

The comment says the hop has just been appended, and `index` is read after that. So the start is simply `index - msg.obj.toString().length()`, with no search and no off-by-one. This only holds if the append really happens before `index` is taken, which I should confirm in the surrounding code. A test should append two identical marked hops and check that only the second is colored, over exactly its own range. It should also cover a marked hop that is the very first text in the buffer.